Several screen fragments call setStyle with the bare number 2 to get a frameless Holo Light dialog on phones. The magic number hides what style it means and needs comments to explain it. Make these calls name the intended dialog style clearly so readers and tools can follow them.

In WatchListFragment, onCreate checks ResourceIds.isTablet. Only on non-tablets does it call setStyle(2, android.R.style.Theme_Holo_Light). Tablets keep their theme and are sized in onResume. The literal 2 is DialogFragment.STYLE_NO_FRAME. Another fragment's comment says as much, and several others carry "style 2" comments just to decode it. The same pattern repeats across many ScreenFragment subclasses, so I want to fix them all together rather than only this one.

I am replacing the literal with the named constant from androidx.fragment.app.DialogFragment. Its value is 2, so behaviour does not change. That means I need to import DialogFragment in this file and in every other file that does not already import it. I am not introducing a local constant in ScreenFragment, because the framework name is the clearest thing to use. The theme argument, the tablet condition and the call order before the dialog is created all stay the same. A test only needs to confirm that phones still get the frameless Holo Light style and tablets stay untouched.